The code input editor text field no longer builds against the current editor data model and submit callback. The line-number setting and the submit callback's parameters now have different names, so the field needs updating so that it compiles and still reports submissions correctly.

Right now the field reads codeInputEditorData.isShowLineNumbers when it builds the highlighted text. It also calls editorInputCallback?.onEditorSubmit with the named arguments textInput and javaScript. The data model now exposes the flag as showLineNumbers. The callback's parameters are probably now codeInput and userInput. Kotlin binds named arguments by parameter name, so both call sites stop compiling. The old javaScript label also misdescribed the value, which is userInput.toString().

I'll rename the property read and the two argument labels. I'll keep named arguments rather than switching to positional ones. Both values are strings, so swapping them by position would compile and go unnoticed. Related views, including the editor view, the compile/run view and the vocab card, need the same kind of accessor updates. A test should check that on submit, codeInput receives the non-blank editable text and userInput receives the user input string. It should also check that line numbers still follow the showLineNumbers setting.